Several names on the main activity and its helpers say something other than what the thing does. The interstitial controller is called a consent manager, the sound player is called playback settings, the sound method is called a countdown, and the advertising id is called a status message. Rename them to match their real roles so the ad, consent and sound code is easier to follow, with no change in behaviour.

Right now the button's touch handlers call activity.consentManager.maybeShowInterstitial() and activity.startCountDown(). The first is really an InterstitialAdController. The second only seeks the MediaPlayer to 0 and starts it; nothing counts down. Main_Activity.statusMessage actually holds the advertising id that ConsentFlow passes on. ConsentFlow is also confusing: its int constructor argument is called requestCode but receives consentStatus, and its String field consentStatus holds the advertising id. I'm doing pure renames: adController, soundPlayer, playSound, advertisingId. In ConsentFlow, the int field becomes consentStatus and the String field becomes advertisingId. I'm not adding wrappers or deprecated aliases, because these are plain public fields used only inside the app and its tests.

Every reference has to move together. That covers both touch paths in this class, RateDialog's accommodated ad count and timer, ConsentRequestTask's start() calls and its ConsentDialog argument, ConsentFlow, and AdsAndRateTest's use of adController and soundPlayer. The existing tests should keep passing unchanged apart from the renames. They check that the sound plays when the button is pressed and that the interstitial and its cooldown behave as before.